The account manager's avatar cache is reachable only through a field named `settings2`. Nothing in that name says it is the avatar cache. Code such as blocking a peer reads as if it touches a second settings store. The field should be named for what it holds, so call sites read clearly.

Right now BlockPeerJob stores the "blocked" chat preference as 1 or 0. When blocking, it also calls `accountManager.settings2.deleteAvatar(peer)` inside a try that turns any throwable into a failure result. ClearAllData already assigns `settings2` to a local of type AvatarCache, and that type is the giveaway. The problem is only the name: the doc comment and the inline note say "settings2", and a reader has to guess that this means dropping the peer's avatar. Renaming the field to `avatarCache` fixes this everywhere.

This is a rename, not a wrapper or a new accessor, so behaviour stays the same. Blocking still deletes the avatar, unblocking only writes the preference, and the try/createFailure handling stays as it is. Every user of the field has to move too: EnvelopeProcessor, ClearAllData, PurgeIdsCoroutine, MessageNotifier, the thumbnail coroutines and PhoneNumberChanger, plus any I have not checked yet. A test should pin down that blocking removes the cached avatar and that unblocking leaves it in place.